The WebView chrome client in the hybrid view misbehaves in three cases. A third-party chrome client's decision on file chooser requests is ignored, because the view always reports the request as handled. A second fullscreen (custom view) request corrupts the state of the fullscreen view already showing. Entering or leaving fullscreen crashes when the view has no title view. All three should work correctly.

In onShowFileChooser, when thirdChromeClient is set, I call its onShowFileChooser, drop its result and return true. If the delegate returns false, meaning it won't use filePathCallback, WebView still treats the chooser as handled. It then waits on a callback nobody will call, and the page can't open a file chooser again. The fix is to return the delegate's own boolean rather than always true.

In onShowCustomView, when customViewCallback is already non-null, the code calls onCustomViewHidden on the existing callback and clears customViewCallback and customView. It never removes the view or resets the window flags and lifecycle listener, so the screen stays in fullscreen while the fields say it isn't. The right response is to reject the new request by calling onCustomViewHidden on the incoming callback, leaving the active fullscreen untouched. Separately, getTitleView() can probably return null for hosts without a title bar, so I guard both the hide call on entry and the show call on exit. Tests should cover a delegate returning false from the file chooser, a second onShowCustomView while one is active (the new callback is told it is hidden and the original stays), and entering and leaving fullscreen with no title view.